The data binding implementation classes use parameter and local names that mislead readers. For example, the view array is called `bindingChanges`, the component is called `bindings`, and `onFieldChange` takes `viewId, info, level`. Please rename these so they say what each value actually is and match the naming used across the other binding classes. Behaviour must not change.

Take `ToolbarDialogBindingImpl` as the example. Its private constructor receives a `DataBindingComponent` under the name `bindings`. It also receives the mapped view array under the name `bindingChanges` and indexes into it: 0 for the root `ConstraintLayout`, then 1 to 4 for the toolbar, the two text views and the button. Its `onFieldChange` names its arguments `viewId`, `info` and `level` and always returns false. None of these names fit their values. The array holds views, not changes. The first override argument is a local field slot, and the last is a field id. So I am renaming to `bindingComponent`, `bindings`, and `localFieldId, object, fieldId`. Those are the names the sibling classes are moving to at the same time, such as `FooterProgressBinding` and `DalroTecItemBindingImpl`.

This is a pure rename. The casts, the indices and the constant false return stay exactly as they are. Every reference has to move with its parameter, including the `rootLayout` assignment that reads index 0. The other binding classes change in the same pass, and I still need to check the classes not touched yet for leftover old names. A test only needs to confirm that the layout still inflates and binds the same views, with nothing behaving differently.